The activity code is cluttered with explicit casts on every view lookup, such as the toolbar, the lesson buttons, the next button, the ad container and the word list. The same pattern repeats in the other activities and the list adapter, along with a redundant String cast on a resource string. These casts add noise, draw lint warnings and make the setup code harder to read. The lookups should read cleanly without casts, with no change to behaviour or to which views are bound.

Right now onCreate binds each view through findViewById and casts the result by hand: Toolbar for toolbar2, ImageButton for imageButton222, Button for the three lesson buttons, LinearLayout for linearADS4, and ListView for list66. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. They still compile, but the IDE flags them and they make the setup code noisy.

I'll drop the casts and let inference take over. The declared types of the fields and the local Toolbar stay the same. So a layout mismatch still fails the same way: a ClassCastException at the point of assignment rather than at an explicit cast. Null handling does not change either. The ordering comment in MainActivity still holds, because setContentView runs before every lookup. I'm not adding a helper or changing any view IDs. The goal is only to remove the casts, not to move the code to view binding, which would be a much larger change touching layouts and build config.

The same cleanup belongs in SoundListAdapter's getView for text111, text222 and imageButton67, and in MainActivity and SplashActivity for their view lookups. In MainActivity there is also a (String) cast on getString, which already returns String. I should check that the compile and min SDK and the AppCompat version support the generic signature; they probably do, since the casts were only warnings. Nothing here is worth a new unit test. A build plus a quick launch check that each screen inflates, with the buttons labelled and the list populated, is enough to confirm behaviour is unchanged.